The spin quick-start panel does not fit with the rest of the quick-start code. It still names its callback classes with hard-to-read `$`-style names. Its constructor uses the old parent panel type. It also uses `Function1` and `Unit` without importing them. The sibling panels (ring, sng, next) and the spin registrar are moving to readable handler names and the new host type. This panel needs to match them and build cleanly, with the play flow unchanged.

Here is what `onPlay` does now. It builds a `QuickSpinRegistrar` with the engine and the lobby-switch flag, and sets the registrar's `resultListener` to a `Function1<Boolean, Unit>`. It then enqueues a `ByteModeQuery` with mode byte 0 when `playMoney` is true and 1 otherwise. The start handler receives the registrar. The listener and start handler are referenced through classes named like `QuickStartSpinDescController$executeQuery$1` and `QuickSpinRegisterHandler$start$1`. It is unclear what those names mean, and they read badly. `Function1` and `Unit` are used but never imported, so the file cannot compile as it stands. The constructor still takes `QuickStartParent`, while the other panels are moving to `QuickStartHost`.

I will point the imports and constructions at `SpinBalanceHandler` and `QuickSpinStartHandler`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I will also switch the constructor parameter to `QuickStartHost`.

I could inline the callbacks as lambdas, as the socials panel does. I prefer separate handler classes. The registrar already hands its later steps to named handlers such as `QuickSpinQueueScheduleHandler` and `QuickSpinTournamentResponseHandler`, and the sibling panels do the same. Staying consistent keeps the behaviour easy to compare.

The ordering rule must hold: `resultListener` is assigned before the query is enqueued, so the handler can always report its result. The playMoney-to-byte mapping stays exactly as it is.

Other code has to agree with this. `QuickStartDescription`'s constructor must accept the host type, and both handler classes must exist with constructors taking the panel and the registrar respectively. Those still need a look.

A test should cover several things. It should check that `onPlay` sets a non-null listener before the enqueue. It should check that the mode byte is 0 for play money and 1 otherwise. It should check that the start handler receives the same registrar instance.